The allocations list that a portfolio's pie opens shows only each holding's symbol and percentage share. Each row should also show the holding's market value, formatted in its currency (for example "$965.20"), so users can see amounts as well as proportions.

In `AllocationAnalyzer`, quotes that share a symbol are merged. Value, shares and cost per share are summed, and a per-symbol `names` map takes `quote.name`, with the last non-blank name winning. To format a row's value I need a currency per symbol, not a name. The list rows already use the symbol as the subtitle, so the stored name is probably not what the row displays. That still needs a check before I drop it. I plan to fill that map slot from `quote.calcCurrency` under the same last-non-blank rule, and update the comment to match, rather than add a parallel map. This leaves the map called `names` while it holds currencies, which is misleading, so renaming it is worth considering.

On the first quote for a symbol, a blank currency is stored as-is. A later non-blank currency for the same symbol replaces it. If merged quotes carry different currencies, the last non-blank one wins, even though their values were summed. The row or adapter code that reads this map probably has to format the value with the currency into `rightTextId`, and that code still needs a look. The allocations jobs test should assert subtitle, share and value per row: AAPL at 53.91% and $965.20, and MSFT at 46.09% and $825.20.